In the phone OTP bottom dialog, the local variable in setOTPValues that holds the extracted code is called `str`. That name says nothing about what the value is. It should be renamed to something descriptive so the autofill logic is easier to read and maintain. Behaviour must not change.

setOTPValues calls Utility.getOtpFromMsg on the incoming message and stores the result in `str`. It then indexes that value 0 through 3 into otp1 to otp4 and calls validateOtp. The comment above explains the flow. Each setText fires that box's TextWatcher, and the fourth box is filled last so that validation passes. If there are fewer than four entries, the catch block leaves the boxes filled so far alone. The name `str` suggests a plain string, but the value is indexed like a sequence of parts. I haven't checked what getOtpFromMsg actually returns, so I'll use a name that describes the meaning, otpCode, rather than the type.

This is a rename only. The order of the setText calls, the validateOtp call and the exception handling all stay the same. The variable is local, so nothing else in the file or project needs to change. Any existing test of OTP autofill should pass unchanged. That includes a short code, which should still leave the earlier boxes filled.